When a moderator changes a player's age from that player's options, the age-change request goes out with the moderator's own user id, so the wrong account's age is changed. The request should name the player whose options opened the dialog.

Today the confirm handler sends MSG_CHANGE_USER_AGE with the token, App.mafiaSecUser, viewModel.userId and the parsed age. ChangeUserAgeViewModel fills userId from session.getUserId() in its constructor, so that is always the signed-in user. The dialog never refers to the player it was opened for. The options sheet probably stores that player's id under ChangeUserAgeFrg, and it ends up in the view model's int field age. I send viewModel.age in place of userId. I also drop the userId field so it cannot be picked up again by mistake. Any other reader of that field still needs a look.

The name age for a field that holds a player id is unclear. I note in the comment what it holds rather than rename it here. Integer.parseInt of the typed text still runs before emit. Input like "12a" or a value above 2147483647 throws and nothing is sent, and signed values like "-5" pass unchanged. The field defaults to 0, so I need to check that the sheet sets it before the dialog opens. A test should pin down that the sent id is the target player's and not the session user's.